When fetching the COS sign fails and an empty string comes back, CosApiWrapper keeps that empty value and never asks again. Every later upload then keeps failing until restart. A failed fetch should be retried on the next call.

In both onInit callbacks in CosApiWrapper, the returned sign goes straight into mSign. If the fetch fails and hands back an empty string, mSign becomes non-null but empty. The callback then logs "get sign failed" and notifies the monitor. The comment in the first callback says outright that the empty value is kept so it is not fetched again. The code that decides whether to fetch probably checks mSign for null, so an empty string counts as cached and the failure sticks.

The smallest fix is to normalise at the point of assignment: if TextUtils.isEmpty(sign), store null, otherwise store sign. The existing isEmpty check and the monitor callback still behave as before, since null is also empty. I could change the fetch-guard to use isEmpty instead. But I'd have to find and check every place that reads mSign, while normalising covers both callbacks directly. I also rewrite the comment in the first callback to match.

A test should feed an empty sign into each callback and check that mSign ends up null, that a later call fetches again, and that the monitor still hears about the failure.